Several Robolectric tests each repeat the same unchecked adapter cast plus the create-and-bind steps to put a RecyclerView item into a view holder. I want one shared way for tests to bind an item, either into a fresh holder or into a reused one, so that scrolling-style checks stay short and consistent.

In InventoryTest, recycledRowWarns casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). It then creates a holder for the counting row, binds it, and rebinds that same holder with the expired item. HomeFlowTest's tap repeats the same cast and create-then-bind chain. I'm putting a RecyclerView.bind(i, holder) extension on the AppTest base class, which both tests extend. It creates the holder from getItemViewType(i) only when none is passed, binds item i into it, and returns the holder. With the optional holder, one helper covers both the fresh-bind and the recycled-bind cases, so I don't need two variants. The suppression lives in one place only.

The recycled case has a subtlety. When a holder is passed in, its view type comes from the first item, not the item being bound. The old code did the same, so nothing changes there. The assertion text and the two-second looper idle stay exactly as they are, so the test keeps checking that a row which counted down shows the expired warning after rebinding.